When the payment parameters passed to MakePayment are malformed, with a missing key or a number that cannot be parsed, the payment is still started with a half-built order and possibly the previous order's JSON. A bad request should instead fail without paying anything.

MakePayment parses the incoming JSON string and fills payMap field by field, then sets payJson from payObj. All of that sits in one try block. The catch only prints the stack trace and falls through, so the pay call that follows still runs. It gets whatever entries made it into payMap before the exception. Because payJson is only assigned at the end of the try, it probably still holds the value from an earlier order. The existing comment already admits this.

The smallest fix is to return an empty string from the catch, so nothing after the parse reaches the SDK. I'm not going to move the pay call into the try. The pay call is dispatched to the UI thread after the try, and leaving that structure alone keeps the change contained. I still need to check that callers accept "" as a failure result. A test should feed a param with a missing key and check that no pay call is made.